Anonymous requests can reach pages that need a login when the request URL merely contains one of the excluded addresses somewhere, such as in the host name or a ";login.thor" path parameter. Only requests whose in-application path really is an excluded address should skip the login check.

Right now `preHandle` builds the full request URL with `getRequestURL()`, which includes the host. It then lets the request through if any entry in `mapperUrls` appears anywhere in that string (`indexOf != -1`). So a request to `/user/currentUser.thor;login.thor` matches "login.thor" and skips the check. A host or any path segment that happens to contain an excluded name would match too. I want to compare only the path within the application, taken from Spring's `UrlPathHelper`. That probably also strips the semicolon content. The check then requires the path to end with "/" plus the excluded address, so a partial name inside another segment no longer counts.

The leading "/" is an assumption. I still need to look at how `mapperUrls` is configured, because entries that already start with a slash would stop matching. In the existing start-and-login test, an anonymous request for `/user/currentUser.thor;login.thor` should get 555, like the other protected addresses. Login itself must keep working.